When the business rules MBean's importArtifacts runs into pending changes, it records the failure to FFDC and returns as if it worked. Callers cannot tell that nothing was imported. Callers need to learn of the pending-changes condition so they can react.

Right now importArtifacts calls helper.importArtifactsForComponent with the BUSINESSRULE component type. It catches PendingChangesException, records it through FFDC, and then falls through to the exiting log call and a normal return. The comment says so openly: the caller sees nothing beyond the FFDC record. That is the problem. A management client gets a silent no-op when the import was in fact refused.

I'll keep the FFDC recording, since it's still useful for diagnosis, and then rethrow the same pce. I'll also add PendingChangesException to the method's throws clause next to InvalidInputException. I'm rethrowing the original exception instead of wrapping it in InvalidInputException because the two mean different things, and the caller should be able to tell them apart. On the rethrow path the exiting log call is skipped. That is acceptable, but I should check whether a throwing trace is wanted.

The signature change means the MBean's interface declaration and any callers probably need updating, and I still need to look at those. A test should make the helper throw PendingChangesException and assert that importArtifacts propagates it. It should also confirm that a normal import still returns without an exception.